Several model and service methods carry placeholder-style names such as loginWithCaptcha, login2, register22, register2, confirmGift2, submitResult, reportEvent and getRegId2. These names say nothing about what the calls do, which makes the login, registration, push-reporting and gift flows hard to follow and easy to mix up. The methods should have names that match their purpose and the endpoints they hit. Behaviour and payloads stay as they are.

In this login model, loginWithCaptcha builds a LoginInputBean from captcha and phone and posts it to UserService.login. login2 builds the bean from a code and posts it to UserService.wxLogin. Both fill maindeviceid from PushUtils.PushInfo.getRegId2(), which simply returns regId. So the names hide what each call does, while the service methods they call already have clear names. I'll rename the model methods to login and wxLogin to match those service calls, and rename getRegId2 to getRegId. The contract interface Model has to change with them, including its doc comment that mentions login2.

This is a rename only, so payload construction and the null arguments to buildRequestJson stay the same. Renaming getRegId2 touches every caller: RegisterModel, MainModel, WxBindModel and this class. In the same pass I'll make the other renames: register22 and register2 become phoneRegister, confirmGift2 becomes confirmGift, submitResult becomes modifyPassword, and reportEvent becomes reportPushInfo. The presenters that call these contract methods still need a look, because any leftover old name will fail to compile. The Retrofit path "appPhoneRegisterPlain" stays untouched, so server traffic is unchanged. A test should check that login and wxLogin still produce the same jsonstr payload as before, with maindeviceid equal to the push regId.